The dashboard's permission card and its route map still depend on the old UI kit, the old string bundles and the old track model (TrackCategory, TrackSegment, TrackDefaults and MapLocals). The rest of the app has moved on to the shared components, the shared string set and the trip-detail track types. This leaves the dashboard looking and reading differently from the other screens, and it keeps the old modules alive only for this file.

The dashboard should render the permission prompt and the speed-coloured track with the same building blocks and model as the rest of the app. What the user sees and can do must stay the same.

Today the permission card builds its title from CommonStrings.bluetoothPermissionTitle and renders it with UiKit.Title, then UiKit.ContentBox around permissionContent. Below that it shows a UiKit.PrimaryButton labelled from PermissionStrings.grantPermissionButton, wired to a remembered d7.a_2 over permissionLauncher. When permissionDenied is true, it opens group -14668372 and adds a UiKit.SecondaryButton labelled from PermissionStrings.openSettingsButton, which opens settings through a5.u_2. When it is false, it opens group -14372384 instead. TrackMap reads its padding from TrackDefaults.mapPadding and groups TrackSegment items by TrackCategory. It gets the style URL from MapLocals.LocalStyleUrl and passes RouteMap.mapOptions(padding) to the map.

The need is consolidation, not a behaviour fix. The trip-detail model already describes a track as TrackPiece items tagged with a SpeedBand. Callers that hand a list to TrackMap will probably produce those rather than TrackSegment, so the casts here have to follow. If they don't, the cast to TrackPiece throws at runtime, because the list parameter is untyped. On the UI side the shared ComponentsKt composables (ListItem, Surface, FilledButton, TextButton) and the UiStrings2 permission strings replace UiKit and the two string bundles.

I'm swapping each call one for one rather than restructuring the card. The composer plumbing is hand-written: the remembered lambdas, the changed-checks on permissionLauncher and context, and the two distinct group keys. The comment there explains why the keys differ, so the settings button can appear without shifting later slots. Keeping the keys, the remember blocks and the trailing changed/default arguments (0 and 62, 48 and 1, 0 and 6, 0 and 2) untouched avoids disturbing slot positions. It does mean I need to confirm that each ComponentsKt function has the same parameter order and default mask as the UiKit function it replaces. Otherwise the masks will pick the wrong defaults without any error.

In TrackMap the grouping logic stays as it is. It walks SpeedBand.getEntries() in order and keeps a LinkedHashMap with capacity no lower than 16. Every band gets a key, even with an empty list. A segment counts only if it matches the band and has at least two points, since a line needs two. The field read changes from category to band, and points keeps its name; I should check that TrackPiece.points really is an ArrayList, because the code assigns it as one. Padding now comes from RouteMap.DefaultPadding. That same value still has to feed both paddingValue and the map insets, now through RouteMap.createInsets, which I need to confirm accepts a float the way mapOptions did. I'll update the comment to say so. The style URL moves to MapCameras.fallbackB. That name is unclear, so I need to verify it is a composition local that yields the style URL string before casting it. The import set also gains MapInitializer, which I should check is actually used somewhere in the file.

Elsewhere, every caller of TrackMap and anything that built TrackSegment lists for the dashboard needs a look. Once nothing references the old UiKit, CommonStrings, PermissionStrings, TrackCategory, TrackSegment, TrackDefaults and MapLocals, they can probably be removed. The string keys also need matching translations in UiStrings2, or some locales will fall back.

Tests should cover several things. The card shows the title and grant label from the new strings, and the settings button appears only when permission is denied, with the tap actions unchanged. For TrackMap, the grouping map should follow SpeedBand entry order, give every band a key, and drop segments with fewer than two points. The padding value should also reach both the camera effect and the map insets.